The native-ad loading classes go by the meaningless names AdLoader4 and AdLoader5. Every ad placement (app lock screen, break-in alerts, fast boost, residual junk, done cards) refers to them, so readers can't tell what they do or which one owns placement state. They should carry descriptive names, with all callers updated and behaviour unchanged.

Right now AppLockPlacement keeps an AdLoader4 field. When the app-locker native ad should show on a non-tablet layout, it calls AdLoader5.activate and AdLoader5.fetch for "AppLockerNative". If nothing is cached and no load is running, it builds a request through AdLoader5.createRequest and passes an AdLoader4.AdLoaderListener. AdLoader5 is really a static manager that tracks active placements and hands out loaders, and AdLoader4 is the per-placement loader with its listener interface. I'm renaming them NativeAdManager and NativeAdLoader, which says what each one is. I'm not merging the two classes or collapsing the createLoader/getLoader/createRequest aliases, because that would change call sites beyond a rename and risk behaviour changes.

Every reference has to move together: field types, nested listener types such as AdCardLoaderListener's implements clause, imports, and the static calls in BreakInAlertsActivity, FastBoostView, ResidualJunkPlaceHandleView and BottomPictureAdPresenter. Anything still naming the old classes probably won't compile, so a full build is the main check. A test should pin down that fetch for a placement still returns no ads, and that a load still ends in onAdLoadFailed, as the manager's comment describes.